In the "my search cars" and "my source cars" lists under the Mine tab, loading more rows at the bottom does not behave reliably. After I cancel an entry, the list reloads, but scrolling down no longer brings back the rest of my entries. When a page fails to load, for example because my login has expired, logging in again and scrolling does not fetch that page again. A freshly opened screen should also start from the first page. Paging should pick up the correct next page in all three cases so no entries silently go missing.

Both management screens show a paged list: the first load gives 20 rows, and scrolling to the last row asks for the next page. The existing tests only check the first page and the cancel flow (a cancel makes the row disappear). Nothing pins down which page is requested next after a cancel reload, after a failed request, or on a second instance of the screen. My probable cause is that the page counter moves forward when a request is sent, not when it succeeds. It also seems not to be reset when a cancel triggers a reload of page 1, and it may be held somewhere that outlives one activity. I still need to check where the counter lives in both activities and their shared list code. I should track the next page from what was actually loaded, and reset it whenever page 1 is reloaded.

The fix belongs in the activities' paging logic, not in the tests. The cancel handler should reload from page 1. A failed page must leave the counter where it was, so the same page is asked for again. Each new screen starts its own paging state.

To test it, I seed 25 searches and 25 sources for one user, so there is exactly one extra page of 5 beyond the first 20. I also need a helper that scrolls a ListView to the top and then keeps selecting the last row until the row count reaches the expected number, or until 3 seconds pass. It returns the count, so the assertion shows what actually arrived. The helper scrolls to the top first so that reaching the end again fires a fresh load request.

The test covers these cases:
- Each list grows to 25 rows.
- After a cancel, the list drops back to 20, then scrolls to 24, which proves page 2 is requested again.
- A new search screen loads page 1, then the login is expired. Scrolling must show the expired-login toast.
- After logging in again, scrolling must reach 24, so the failed page 2 is retried, not skipped.